The notification coordinator that app start is supposed to launch is not available from the dependency graph. Each V2 notification scheduler (Blinky, body status, drink, fasting, meals, weight, check-in, streaks, calibration, reactivation, workouts) can be injected one by one, but nothing builds the piece that runs them all together from the repositories' state. So nothing starts it at launch, and these notifications never get scheduled. The coordinator should be injectable wherever app start needs it, built from the same schedulers and repositories the app already provides.

Today the notification schedulers module provides the individual schedulers and nothing more. The last one, the workout plan changing scheduler, is built from a provider, the alarm scheduler and a wording loader. There is no binding for the coordinator that combines every V2 scheduler with the repository state, so ActivityInitializer has nothing to receive. That coordinator lives in its own new class, which is built through a `create` factory. It probably has no injectable constructor, because of that factory.

The fix is a plain `@Provides` method in this module. It takes every scheduler and repository as a parameter and forwards them to `SimpleNotificationsScheduler.create`. I put it here because all the schedulers it needs are already produced in this module, so Dagger can resolve them without further work. I choose a provider over an injectable constructor because `create` also takes a token flow, and no source for that flow exists in the graph. Binding a bare `Flow<String?>` would need a qualifier, and it would suggest that a producer exists when none does. Until one exists, I pass `flowOf(null)` right here and say so in the KDoc, so the gap is easy to find later.

The parameter list is very long, and mistakes in the order are the main risk. The first group of schedulers and repositories goes in by position. From `notificationTokensFlow` onward I use named arguments, so a misplaced repository further down fails at compile time and is not silently swapped with another repository of the same type. The workout daily scheduler also goes in by name, as `workoutDailyNotificationScheduler`, because its place in the factory differs from the order in the module. I import the types the new method needs: the repositories, `SimpleAppFeatures`, the coordinator and `flowOf`.

Several details still need checking. The method asks for `GetWorkoutTypesInteractorImpl`, the concrete class and not an interface. That class, and `AuthStatusRepository`, `AvoPersonalityKVStore`, `StreaksStateManager`, `NotificationSettingsProvider`, `OptionalFastingRepository` and the rest, must all be bound somewhere in the component, or the graph will not compile. I still need a look at each one. The provider is unscoped. Every injection site would get a new coordinator with its own collectors, so I need to confirm that ActivityInitializer is the only consumer. If it is not, the provider should get the component's scope.

The null token is an edge case of its own. Since the flow only emits null, the coordinator must not hold back scheduling while it waits for a token, and it must not treat null as an error. I need to check how it combines that flow with the other sources. A token flow that emits once and then completes must not stall its combine. That behaviour belongs to the coordinator, but this wiring is what makes it visible.

Tests should pin down three things. The Dagger component builds with the new binding, which catches any missing repository binding. A coordinator built the same way, with `flowOf(null)` as the token flow, still drives the individual schedulers when the repository state changes. ActivityInitializer receives and starts the injected instance. A test that swaps two same-typed arguments would also be worth having, for example one that checks that the fasting repository really reaches the fasting-related logic.